The feed item binder that fills a dynamic post row (name, content, time, topic, share, comment and like counts, comment preview, image grid) is written against adapter helper types and methods with unclear one-letter names. Nobody can tell what a call like `helper.a(id, false)` or `helper.b(id)` does without digging. The sibling feed adapters and the card binder are moving to the standard quick-adapter view holder API, so this binder has to accept the same holder type and read clearly. Row appearance and click targets must stay exactly as they are now.

Right now `DynamicItemBinder` takes an `e_2` helper in both `bindDynamicItem` and `bindMultiImages`, and every helper call goes through opaque overloads. From how they are used, the mapping is consistent. `a(id, String)` sets text, `b(id, true)` shows a view, `a(id, false)` hides it, `b(id)` registers a child click, and `e(id)` returns the view. The other adapters in the same move, `DynamicListAdapter`, `DynamicVideoAdapter` and `SubjectCardBinder`, are switching to `BaseQuickAdapter`/`BaseViewHolder` and the named methods. If this binder keeps the old parameter type, it no longer fits the holder those adapters pass. That is the real need here: a matching type, plus code a reader can follow.

I am keeping the structure of the binder as it is and only renaming calls. I am not reworking it to use plain `View` lookups and `setVisibility` directly. The adapters already mix both styles, for example `tvDistance.setVisibility`. Staying on the holder's methods keeps the diff to a mechanical one-to-one swap and leaves the click-registration path unchanged. Child clicks must still go through the holder so the adapter's item-child click listener receives them. The precondition comment on `bindMultiImages` stays; `SubjectAdapter` still needs a look to confirm it calls this only with non-empty media.

Visibility has to keep its current meaning exactly. The old `b(id, true)` becomes `setVisible(id, true)`, and the old `a(id, false)` becomes `setGone(id, false)`. That applies to `tvContent` when content is empty and to `rtv_topic` when there is no topic. I need the hide branch to collapse the view and not just make it invisible, as before. The subtitle `llSubTitle` is still always shown with the formatted `getCt()` time. The comment list still switches between `VISIBLE` with a fresh `setReplyView` and `GONE` when `PetUtils.isListEmpty` says there are no comments.

The click targets are an easy place to slip. Share text goes into `tv_shareCnt`, but the click is registered on its parent `ly_shareCnt`. Likes read the `tv_praiseCnt` view, tag it with the item, and register `ly_praiseCnt`. Comments register `ly_commentCnt`, and `commentList` is registered only when comments exist. Each `b(id)` must become `addOnClickListener` on the same id, or taps will land on nothing.

One overload still needs a look. Three calls pass the whole `SubjectBean.DataBean` as the second argument, on `rtv_topic`, `tv_shareCnt` and `ly_commentCnt`, and I am mapping them to `setText`. A data bean passed as text is unclear. I have to confirm which holder overload those calls actually resolve to, and check that `ly_commentCnt`, a layout, tolerates it. Whether the item is meant to be attached as a tag instead is a separate question from this rename.

The other binders and adapters are changing alongside this. Anything else that imports the old helper types, and any `convert` overrides still named `a`, also needs updating so the project compiles against one holder type. A test should bind a row twice with the same `BaseViewHolder`, first with content, topic and comments, then without them. It should assert that `tvContent`, `rtv_topic` and `commentList` end up `GONE` on the second pass. It should also check that the child-click ids registered are `ly_shareCnt`, `ly_commentCnt`, `ly_praiseCnt` and, when a topic exists, `rtv_topic` and, when comments exist, `commentList`. Finally it should check that `tv_praiseCnt` carries the item as its tag.